The server address is hard-coded into many places: image URLs in the list adapters, guide pages, notice pages and the upload endpoint. Moving the app to another server, or pointing it at a test server, means finding and editing every copy. The address should be defined in one place so that a single edit reaches all of these requests.

In the safety-knowledge group adapter (AnquanzhishiAdapter), the icon URL is built from a literal base address plus "/upload/" plus FLogoImg. The news, saved-items, guide and notes adapters repeat the same literal, and so do the guide JSP URLs, the notice pages and the upload servlet. The home screen uses a second address for its scrolling images. Each copy drifts on its own, and that is the real problem. I'll build every URL from the shared Constants class in the common util package: SERVER for the main host and SERVER2 for the home-screen host. I'm not adding a per-class field, because that would just scatter the duplication differently.

The path suffixes stay exactly as they are ("/upload/" plus FLogoImg). That means SERVER must hold the scheme and host with no trailing slash, or every URL gets a double slash. The fileName derivation and the FID tag lookup don't change. A test should check that a sample FLogoImg produces the same download_pic_url as before.